ImageLoadRunnable loads the frame image through short, unclear names such as il.t_2, il.x_2 and il.e_2, and flags set by field writes. It should read as ordinary Picasso request code, so maintainers can see the load options without changing behaviour.

When a context is present, the runnable starts an image request for imageFile. It turns off the fade with request.c = true, sets a 480x640 target through request.b.b, calls request.a(), adds PicassoHelper.transformationCornerRadiusFive through request.b.c, calls request.l(), and loads into owner.frameImage with an il.e_2 callback. When getContext() is null, it reports readiness straight away. I plan to write this with Picasso.get().load, noFade, centerCrop, transform and into with a Callback. That mapping matches the calls SignalsActivity is moving to. I'm not keeping thin wrappers around the unclear names, because that would leave the meaning hidden.

Two calls, b(480, 640) and l(), have no clear meaning to me yet. For now I'm calling them on the request itself. Before I assume what they do, I need to check them against the RequestCreator API. The order of the options has to stay the same. The callback bodies and the null-context branch should not change. A test should check three things: readiness is reported on success, readiness is reported on error (where the comment says the file is decoded at 480x640), and readiness is reported immediately when there is no context.